The view binding classes for the chat message layouts, including the one for the "inner thoughts reward" message, look up each child view's id through `R.ViewId.*` and not through the standard Android resource class `R.id.*`. These classes should reference view ids the normal way, so that they line up with the ids the layout files declare and the binding code resolves against the project's real generated resources. This matters because the bindings are what every chat message view uses to find its children. If the ids are wrong, those message types cannot be bound.

In `ChatInnerThoughtsRewardBinding`, the bind logic assigns each child's id to a local `id` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block when a lookup returns null, so `id` names the first absent view. Every one of those ids is read as `R.ViewId.btn`, `R.ViewId.llMsgRoot`, `R.ViewId.timestamp_header` and so on. `ViewId` is probably not a nested class that the generated `R` exposes. Android puts view ids under `R.id`, so these references point at the wrong place. The same pattern appears in `ChatGiftRewardBinding`, `ChatTextReceiveBinding`, `ChatMultiMessageReceiveBinding` and other binding classes.

The fix is to point each lookup at `R.id.<name>`, keeping the same field names and the same order. The order matters because the comments note that the sequence decides which missing view gets reported. I could add a `ViewId` alias or wrapper to satisfy the current references, but that would keep a non-standard indirection that every other piece of layout code would have to know about. Using `R.id` directly matches what the layouts define. The included `timestamp_header` view is still looked up as a plain `View` and then passed to `TimestampHeaderBinding.bind`. Only its id source changes. The casts, null checks and the `missingId` flow stay exactly as they are.

This has to be applied across all the sibling binding classes in the same pass. If I leave one on `R.ViewId`, that class stays out of step with the rest. Afterwards I still need to check that nothing else in the project relies on `R.ViewId`.

A test should inflate each affected layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing a child produces an exception naming that child's resource, which pins the first-missing-id behaviour.